Comment avatars in this adapter load through `b_2`, a helper with unclear, single-letter methods (`b`, `j`, `a`, `k`). Other adapters mix that helper with various `ImageLoader` wrappers. Anyone reading the binding code has to guess what each call does. Avatar loading should call the image library directly, everywhere in the same way, without changing how avatars look.

Both avatar bindings here do the same thing. One is for a top-level comment and the other is for the parent shown above a reply. Each passes `activity` to `b_2.b`, then calls `j` with the avatar URL, `a` with `m_2.j()`, and `k` with `holder.parentHeadImg`. From the call shape I read these as with/load/apply/into, so I will call `Glide.with(activity).load(...).apply(m_2.j()).into(...)` instead. I am keeping `m_2.j()` as the options source so placeholder and transform stay the same. I am not swapping to another options helper. Other adapters already split between `b_2.b(activity)`, `b_2.c(context)` and different `ImageLoader` classes, and I am moving those to direct calls too. Keeping any wrapper would just preserve that split.

Before I switch, I still need to check two things about `b_2.b`. First, whether it tolerates a null or empty avatar URL the same way. Second, whether it guarded against a finishing activity, because a direct `Glide.with(activity)` may reject a destroyed one. A test should bind both row types, including a recycled holder. It should check that each avatar view requests the matching user's URL with the same options.